Visibility calls in UserAvatarItem, and in several other profile, billing-address, upgrade, email and dashboard classes, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to explain the numbers. The calls should say what they mean through Android's named View visibility constants. The shown and hidden state of each view must stay exactly as it is now, including the golden-circle avatar border, gem and status views.

Today the avatar item sets the golden border stroke and shows the status indicator and status view with setVisibility(0). It then updates the border drawable in place based on UserPreferences.isGoldenCircleUser(). For golden users the gem, indicator and status text are set to 0. For others the gem and indicator get 8, and the status text gets 4 so it keeps its space. Nothing is broken at runtime. The problem is readability: the literals only have meaning if you know the View constant values, and the existing comment has to spell out "INVISIBLE (4) rather than GONE (8)".

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. A mechanical one-to-one replacement carries no behavioural risk. I'm not touching the logic, such as the stroke set twice or the drawable reused in place, because that is outside this task. The status view's INVISIBLE-versus-GONE choice in particular has to survive the replacement unchanged. This file probably already imports android.view.View for the view holder, but I need to check that. Files that don't have the import, like ShowContentRunnable, DashboardLocationListener, FragmentEventObserver and CallbackConsumer, need import android.view.View added. The same replacement applies to EmailItem, AddressFormController, ResultHandler and the others, and each ternary keeps its polarity.

No new behaviour needs a test. A view test that checks golden and non-golden users would pin this down: VISIBLE on gem, indicator and status view for golden users, and GONE, GONE, INVISIBLE for the rest. Compiling alone proves the imports resolve.